The guess detail screen depends on generically named subscriber and factory classes in loose top-level packages (an AdvertSubscriber, CollectSubscriber, ShareRecordSubscriber and PresenterFactory under `binding`, a ModelFactory under `factory`). Other screens, such as the gallery detail, user home page and fund details list, use the same short names for their own classes. That makes it unclear which class belongs to which screen and risks name clashes. Each screen's wiring should live in the shared app packages under names tied to that screen. The screen's view callbacks must also match its contract, with no change in behaviour.

Right now the activity builds its presenter from `factory.ModelFactory` (selector 1) and `binding.PresenterFactory` (selector 2). Every network call follows the same pattern: it goes through `androidx.fragment.app.i.f(presenter.mRootView, observable)` and subscribes a class from the flat `binding` package. These cover collect, uncollect, comment submit, game open URL, hot and new comments, adverts, share record and share report. The gallery detail activity imports a `binding.AdvertSubscriber`, `binding.CollectSubscriber`, `binding.ShareRecordSubscriber` and others with exactly the same fully qualified names, even though it talks to a different presenter type. The fund details fragment imports the same `factory.ModelFactory`, and the user home page carries its own `ModelFactory` and `PresenterFactory` under yet other bare packages. Fully qualified names like these cannot belong to two different classes, so the layout is at best ambiguous and probably does not hold together.

The fix I want is to give every one of these classes a home under `app.mvp.binding` or `app.model.factory`, with a name that carries its screen. This activity then points at its own set: guess detail subscribers and observers, a main presenter provider, and an Excel model provider. I could prefix the package only and keep the short names. But two screens would then still share a name such as `AdvertSubscriber`, and imports would stay easy to confuse. Screen-specific names remove that. The selector integers passed to the factories (1 for the model, 2 for the presenter) stay as they are, so each factory still builds the same model and presenter.

The view contract the subscribers call back into is being renamed in the same pass, so the activity's `@Override` methods must follow it. Six methods change name only, with bodies untouched:
- `refreshIfIdle` becomes `showLoading`
- `onShareSuccess` becomes `onDismiss`
- `onUncollectSuccess` becomes `onRefresh`
- `onCollectSuccess` becomes `onLoadMore`
- `showEditorEmpty` replaces `onThumbUpSuccess`
- `onReplyAction` becomes `onChildAction`

Several of the new names describe the body poorly. The method that toasts "收藏成功" is now `onLoadMore`, and the share report method is now `onDismiss`. That worries me: a name like `onRefresh` or `onLoadMore` could collide with a refresh-layout listener method of the same signature if the activity also implements one. I need to check the interfaces the activity implements, so that the collect and uncollect handlers do not end up wired to pull refresh by accident.

Constructor shapes have to line up too. The share record subscriber takes two extra arguments, `view` and `isShowView`, so its replacement must accept the same five parameters. The others take the presenter, its `mErrorHandler`, and the presenter again. The new comment list is subscribed in two places, the detail reload and the type-filtered reload, and both must switch to the same class. Past this file, the gallery detail activity, user home page activity and fund details fragment get the same treatment with their own names. The old classes should disappear from the bare packages so nothing keeps compiling against them. Anything else still importing `binding.*`, `factory.ModelFactory` or `presenters.*` needs a search.

For verification, compilation is the first guard, since every override and import must resolve. Beyond that, a test should pin down the actual behaviour:
- a successful collect sets `collect` to 1 with the success toast
- an uncollect sets it to 0
- a thumb-up resets `maxId` to -1
- the share report sends `ShareHelper.shareFlag` as `channelType`

Each should also set `needRefresh` to "1" where it does today. A check that the loading dialog appears only when `refreshLayout` is neither `Refreshing` nor `Loading` would confirm the renamed `showLoading` kept its guard.